The over-scroll list view's hot-fix hooks still go through the older patch dispatcher, with its own redirect field name and "handled" result flag. Other classes in the SDK are moving to one shared hot-fix runtime, the robust runtime, whose patch loader probably looks for a static redirect field named changeQuickRedirect. Until this class matches, patches aimed at its touch handling, edge checks and rebound animation probably cannot be delivered the same way as patches for the other classes. Move this view and its inner handlers onto the shared runtime, keeping every method's behaviour and hook identity the same.

Today every non-trivial method in this view, and in its three inner classes BounceBackListener, MoveTouchHandler and DownTouchHandler, starts by calling PatchDispatcher.dispatch. The call passes the boxed arguments, the receiver (null for the static helpers), the class's static patchRedirect field, an is-static flag, a numeric method id, the parameter types and the return type. If the returned PatchResult has handled set, a void method returns at once and a value-returning method returns the cast result. Otherwise the normal body runs.

The trouble is consistency, not behaviour. Other classes in the SDK use differently named hooks. One uses hotfix.PatchDispatcher.proxy with a field called redirectTarget and a result flag called on. Another uses a ChangeToken field called incrementalChange. Those classes are moving to robust.PatchProxy, ChangeQuickRedirect and PatchProxyResult with isSupported. This view should follow, so a single patch toolchain can target all of them. The toolchain probably finds the static field by its exact name, which is why the field has to become changeQuickRedirect in every class that declares one, including the three inner classes.

I am doing a mechanical swap rather than adding an adapter that wraps the old dispatcher behind the new API. An adapter would keep two hook conventions alive, and patches would still have to know which field name each class uses. The call shape already lines up with PatchProxy.proxy argument for argument: argument array, receiver, redirect, static flag, id, parameter classes, return class. So only the imports, the field type and name, the method name, the result type and the flag name change.

Several things have to stay exactly as they are, because patches are keyed on them. The method ids must not move. The outer class uses 2079 through 2097, BounceBackListener 2098 through 2102, DownTouchHandler 2103, and MoveTouchHandler 2104 and 2105. The static helpers keep true and a null receiver, and the instance methods keep false and this. Primitives stay boxed with new Float and new Integer, and parameter types stay as float.class and int.class. The return descriptors stay void.class, boolean.class, Animator.class and ObjectAnimator.class, and the casts on the result stay unchanged. This file writes void.class while another migrated file writes Void.TYPE. Those are the same Class object, so I leave this file's spelling alone.

Beyond this file, the other classes that still import the patch package need the same treatment. PasswordEditText is one, including the static field in each anonymous listener. Once nothing imports the old patch or hotfix classes, they can probably go, but I still need to search the project for stray references first. I also want to check that the robust runtime is on the classpath of the module that builds this view.

To test it, the first thing to confirm is that it compiles with no patch-package imports left. Then, with changeQuickRedirect left null, PatchProxy.proxy should report isSupported as false, and everything should behave as before. Dragging past the top or bottom edge should translate the view with the finger, release should rebound it, and the handlers should cycle from down to move to bounce and back to down. With a redirect installed for a specific id, the patched value should be returned. For example, a redirect on 2087 should make isAtTop return the patched boolean, and a redirect on a static id such as 2092 should be consulted with a null receiver. Finally, a redirect installed on an inner class's own changeQuickRedirect, such as MoveTouchHandler's for 2104, should intercept only that class's onMove.